The two SMS content observers are called SettingsObserverA and SettingsObserverB. Nothing in those names says that one reacts to incoming messages and the other moves outbox messages, so anyone reading PrivacySpaceLogic, the lock service or the main activity has to open each class to learn which is which. The two registerObserver overloads look almost the same for the same reason. Please rename both observers so their purpose is plain wherever they are built or registered. The names call sites use should now tell inbox from outbox at a glance. Behaviour must not change.

Right now PrivacySpaceLogic holds two static observer fields, smsObserver typed as SettingsObserverA and smsOutboxObserver typed as SettingsObserverB. It has two registerObserver overloads, one for each type. After it deletes or restores privacy messages it re-registers one or both observers. The inbox-side class carries a Chinese comment saying it observes received SMS. The outbox-side class has a doc comment saying any change notification moves outbox messages and selfChange is ignored. The field names in the logic class already carry the real meaning. The class names carry none of it.

The clearest fix is to rename the classes themselves, to SmsInboxObserver and SmsOutboxObserver, and move their files to match. The other route would be comments or local variable names at every call site. That leaves the confusing type names in the overload signatures, and the overloads are exactly where telling the two apart matters. Since Java picks the overload by static type, renaming the types keeps dispatch the same. Each new SmsInboxObserver still goes to the first overload and each SmsOutboxObserver to the second. No merging or generic registration is wanted here, because the comment in the outbox overload says both observers watch the same SMS_URI and are tracked separately.

The call sites to update are the imports and the two static fields. The overload parameter types need changing too. So do the spots where the logic re-registers: after a contact match in the outbox path, after deleting a message, after the inbox scan, and after deleting SMS records by _id. Outside this class, the recover dialog listener, ApplockService and the Main activity all construct and register these observers and need the same rename. In Main the local variables keep their existing names, settingsObserver and dataObserver. Those are worth a look, but they don't affect behaviour. While I'm here, CallLogObserver's "action" field and constructor parameter really hold a phone number passed to hideCallRecords. Renaming it to "number" fits the same goal, and its debug log and hideCallRecords call stay the same apart from the variable name.

Edge cases are few because this is a pure rename. The things to watch are any reflective or string-based references to the old class names, and any manifest or resource entries. Those probably don't exist for ContentObservers but still need a search. A leftover import of the old name would fail compilation, which makes gaps easy to find. Handler choices differ between call sites, some with the main looper and some with a bare Handler, and I leave them exactly as they are.

A test should confirm that registering each observer type still lands in its own static slot. After registering both, both remain registered against the SMS URI. Re-registering after a delete replaces only the matching observer. A compile of the whole project, plus a search for "SettingsObserver", pins down that no reference was missed.